Dialog and text code reads theme colours from ExtendedColors under names that do not exist on it: textPrimary, onBackground, and the short names V, S, g and v for the dialog's surface and its button per DialogType. These callers fail to build. ExtendedColors should expose these names, mapped to the existing palette, so the dialogs compile and keep the theme's colours.

ExtendedColors today holds only its named palette fields (background, accent, dark3, orange1, overlay2 and the rest), all set in the constructor. Callers ask for textPrimary, onBackground, V, S, g and v, so they do not compile. AppTheme hands accent to Material as onBackground, background as surface, dark3 as primary and overlay2 as error. That decides the mapping: textPrimary and onBackground are accent, V (the dialog surface) is background, and the button colour by DialogType is S = dark3 for INFO, g = orange1 for WARNING and v = overlay2 for ERROR.

I am making these final aliases assigned at the end of the constructor. I am not adding new constructor parameters, because that would change every call site and could let the aliases drift from the palette. The odd single-letter names are unclear, so a comment records what each one colours. The same approach applies to AppShapes and TypographyWrapper, and Spacing is a new class read through SpacingLocal. A test should check that each alias equals its source field for a built instance.